The showcase screen's root vertical LinearLayout is given generic ViewGroup layout params, but its parent, the window's content frame, is a FrameLayout. The root should carry params its parent can use, so that it lays out reliably and fills the content area.

Right now linearLayoutMain gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. Its parent is the window's content frame, which is a FrameLayout. A FrameLayout probably expects its children to hold its own params type (margins, gravity) when it measures them. Generic params can therefore be rejected or cause a cast failure once the frame measures the root. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the intended size stays the same. The sibling activities get the same swap, so they all stay consistent.

I could drop the explicit params and rely on the defaults that setContentView applies, or pass params through setContentView. But keeping the existing call and only changing the params class is the smallest change. The surrounding comments about filling the content area still hold. I still need to check that FrameLayout is imported in this file. A test should launch the activity without a layout crash and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.